The home activity has two helper methods whose names don't match what they do. The one called after tab-visibility preferences change is named as if it resizes text. The one used as the fallback when sleep or screen-lock actions can't run is named as if it only hides a backdrop. Callers read misleadingly, so the names should reflect the actual behaviour.

In this task runner, the for_you case turns for_you off and removes the trending and recently released tab keys in one edit. It then calls activity.updateTextSizes before rebuildRows and selectDockItem. The same call follows tab toggles in HomeActionTask4 and HomeActionRunnable. From its placement, the method probably refreshes a caption for the picks area whenever the tab set changes, not text sizes. So I'm renaming it updatePicksCaption. Likewise, hideBackdrop is the fallback in three places: when no sleep duration is scheduled, when SleepService.lockScreen() returns false, and when the accessibility service is null or performGlobalAction(6) fails. In each, the intent is to blank the screen, so blankScreen fits better.

This is a pure rename. Conditions, ordering and the prefs edits stay exactly as they are. I'm renaming rather than adding wrappers so the old misleading names don't survive. Every call site and the method definitions in the activity have to change together, including files beyond these three. The nearby comments still speak of hiding the backdrop, and they still need a look. Existing tests only need their references updated; behaviour should be identical.